Claims tests cover submitting a claim, but nothing checks that a member can open a claim's details and read its explanation of benefits. That path involves downloading and rendering a PDF. We want a job-level test that drives the app from home to that document and confirms it shows. A regression there would otherwise go unnoticed.

ClaimsJobsTest drives the app from the signed-in home screen through AppDriver's go steps and asserts on screen text and on launched intents. For example, submitting a claim is checked by looking for an ACTION_CHOOSER intent. No test yet walks into a claim such as M4100000 and taps "View explanation of benefits". That screen fetches a PDF, so after the taps I add a "wait" step to let the fetch and render settle.

Checking for the "Explanation of Benefits" title alone would pass even if the document never loaded. So I also find the PdfPagesView in the window, using a small recursive walk of the decorView's view tree, and require exactly one with single(). I treat its first child as the page container and require at least one child in it. I also require docs/M4100000.pdf to exist under the activity's filesDir, which pins down that the file was saved where the viewer reads it. This means importing View, ViewGroup and PdfPagesView. The stub server probably already serves that claim's PDF, but that still needs a look.